In the logbook list, choosing a pilot from the pilot filter does not work when that pilot has only a first name and no surname. This happens with flights entered or imported that way. Picking such a pilot (for example "Petr") should narrow the list to that pilot's flights and hide flights of other pilots. Today the filter appears to be ignored for such names, so users cannot isolate those flights.

Both places that build the pilot condition for the query, in Logbook and in LogbookDatabase, add it only when the surname part of the filter is non-empty. A pilot picked from the filter menu who has a name but an empty surname therefore gets no pilot condition at all. The WHERE clause then ignores the pilot, and every flight is listed. The fix is to also build the clause when only the first name is set, so the check becomes surname non-empty or name non-empty. I am keeping the existing clause-building code as it is. It already carries both name and surname, and it treats NO_NAME as a special surname for entries where both pilots have no name. That case still keys on the surname, so it should behave as before. I still need to read the body of that clause to be sure that an empty surname compared against the stored empty surname actually matches.

The test should create two flights. One keeps the default pilot. The other has pilot1 renamed to "Petr" with an empty surname. The test opens the logbook list, taps the pilot filter, and picks the menu item labelled "Petr " with its trailing space. After the progress dialog closes, the shown text must contain that flight's LKKV and must not contain the other flight's LKTB.